The application object's accessors are hard to read because their names don't match what they return. The singleton is reached through `getInstance2()`. The station finder comes back from `getStationStore()`, and the payment-method storage comes back from `getTicketRepository()`. The same is true for the favorites flow manager, the start-station controller, the tile configurations and the logger. Tests and fragments that read these calls are misleading, and new code keeps repeating the confusion. The accessors should be named after the types they actually hand out, with the singleton accessor simply called `getInstance()`. Every caller, including the tests, should be updated so behaviour stays exactly the same.

Today this test class reaches the application through `TicketsApplication.getInstance2()`. Its `station` helper gets a finder from `getStationStore()` and calls `findById` on it with the station list. The payment-method test and the buy flow use `getTicketRepository()` to save `CreditCardAlias` entries and check `hasAliases()`. Elsewhere, `SettingsTest` assigns that same `getTicketRepository()` result to a `PaymentMethodStorage` variable. That confirms the name describes a different concept than the returned type. The other callers follow the same pattern: `getPurchaseFlow()` yields a `FavoritesFlowManager`, and `getTicketCatalog()` is passed as the first argument to `RestTicketService`, probably a logger.

The problem is naming, not behaviour. I could add correctly named accessors next to the old ones, but the old names would keep misleading readers and would probably keep getting used. I'd rather rename the accessors on `TicketsApplication` itself to match their types. That gives `getInstance()`, `getStationFinder()`, `getPaymentMethodStorage()`, `getFavoritesFlowManager()`, `getStartStationController()`, `getTileConfigurations()` and `getLogger()`. Then I fix every call site in the same pass. Java's compiler will flag any caller I miss, so the rename is mechanical and safe to check. One wrinkle is `getTileConfigurations().getTileConfigurations("home")`, which reads a little redundantly. The accessor should still match its type, so I accept the repetition rather than renaming the inner method too. The `preferences` field and `getStationList()`, `getCache()`, `getTicketService()` and `isMultiRideCardEnabled()` already read fine, so they keep their names.

Beyond this file, the same update is needed in `SettingsTest` and `RestTicketServiceTest`, and in `SelectTicketFragment` for the location service, favorites tile count, home tiles and main-station lookup. There are probably other activities and fragments too. I'll search the whole project for each old name to be sure none survive. I also need to check that renaming `getInstance2` doesn't collide with an existing `getInstance`, possibly inherited. If one already exists with different semantics, I must reconcile it first.

No new test is strictly needed, since the change preserves behaviour. The existing tests are the check. `accepted()` must still set `registrationAccept`. The registration test must still see `usesRegistrationEmail` false. The payment-method chooser must still list the two stored cards and show "Buy for CHF 2.20". After a card purchase, `hasAliases()` must be true. If all of these pass unchanged apart from the accessor names, the rename is complete.